The user info card dialog in the voice room keeps receiving room binder updates after it closes, because its subscription outlives it. Each time the dialog opens, another live subscriber is added. Updates should reach only an open dialog and stop once it is destroyed.

The lazy provider in RoomUserInfoCardDialogActivityViewModelLazy creates a RoomMicViewModel from the activity's store and factory. It then subscribes to activity.viewModel.binderLiveData, passing the activity as the lifecycle owner, and wraps the new view model in RoomUserInfoCardDialogVoiceRoomActivityBinderLambda. Because the activity is the owner, the observer stays active for as long as the activity lives. A closed dialog still gets binder pushes, and every new dialog instance stacks one more observer.

The simplest fix is to make the fragment the lifecycle owner. LiveData then removes the observer when the dialog is destroyed. I'm choosing this over manual removeObserver bookkeeping because the lifecycle already handles cleanup. One open question is whether the fragment's view lifecycle would be the better owner. Using the fragment itself matches the "until destroyed" intent and avoids tying the observer to view recreation.

A test should open and close the dialog several times. It should then check that a binder update reaches at most one live observer, and none after the last close.